If the thread calling advanceTo is interrupted, the snapshot for the current layer can be lost. It may be missing from one or both of the work and done queues. The interrupt is also swallowed with nothing logged. Every layer's snapshot should be queued to both queues, and the caller's interrupt status should be left as it was.

Right now advanceTo wraps mixLayer and the two blocking put calls in a try. The catch for InterruptedException only assigns ClipRecorder.log to an unused local, so nothing is logged. currentLayer still advances, so that layer's snapshot is skipped for good. The interrupt can land between the two puts, leaving the work queue holding a snapshot the done queue never sees. The thrown exception also clears the interrupt flag, and the catch never restores it. Snapshots trail mixing by five layers, so only layers at index 5 and above queue anything.

The fix is to use offer instead of put. The queues are probably unbounded, so offer always succeeds and never blocks or touches the interrupt status. That lets the try/catch go entirely. I still need to confirm the queue declarations are unbounded, and that mixLayer declares no InterruptedException, or the catch can't be dropped. Restoring the flag in the catch would still lose snapshots. A test should interrupt the calling thread, call advanceTo, and check that every expected layer's snapshot is in both queues and that the thread is still flagged as interrupted.